The tests have no way to tap the map the way a user's finger does, so they cannot check what happens when someone touches a feature of an offline layer. They should be able to tap at a longitude and latitude, wait as the map would before treating the touch as a single tap, and then read the callout the map opens. That way a test can check the attributes it shows and the detail screen it leads to.

The shared test helper holds things like scrolling a list to a row and reading the last toast, but nothing that drives the MapView itself. Until now a feature test either queried the feature table directly or called into the activity. That leaves the real path untested: the touch listener, the identify on the offline layer, and the callout with its detail button. The layer test now wants to tap inside a valve area at 126.645, 45.77 and check that the callout shows "阀门" and "编号:FM-002".

I want a helper that does what a finger does. It turns the WGS84 point into screen pixels with locationToScreen, then dispatches a down and an up 50 ms apart at those pixels. Calling the activity's handler directly would skip the gesture detection I want covered. The map waits to see if a second tap follows before it reports a single tap, so after the up event I idle the main looper for 400 ms. That should be long enough for the double-tap timeout to pass. I then settle so the identify and the callout work can finish. A second helper returns the content of getCallout(), which is null when no callout is open, so a test can also check that nothing opened.

The tap depends on the map having real dimensions and a viewpoint, otherwise locationToScreen gives nothing useful. That probably holds because callers settle the activity first. The test should pin down the callout's name and first attribute row, and the list of strings sent to AllServiceDetailActivity.